Text in our screens shows up far too big on high-density devices. Titles, picker headings, setting labels and toolbar buttons don't match the sizes set in the dimension resources. Text should render at exactly the sizes those resources define, at every screen density, so layouts stay readable and consistent.

In this picker view, labelPickerName gets its size from res.getDimensionPixelSize(R.dimen.sv_midashiFont). That call returns a value already converted to pixels. The single-argument setTextSize, though, reads its number as scaled pixels, so the density scaling is applied twice. On any device where the scale factor is above one, the label comes out larger than intended. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in raw pixels. This needs the TypedValue import. I keep getDimensionPixelSize rather than switching to getDimension or reading the resource unit, so the call stays parallel to every other site.

The same pattern appears in the other pickers, the SubViewFoundation title, settingView's labels and the main toolbar buttons, so all of those change together. I'll also search for any remaining single-argument setTextSize calls fed from dimensions. A test should check that the label's getTextSize equals the resource's pixel size at several densities.